The email-import call in the server-settings presenter still uses ResponseHandler as a raw type. Now that the handler's parse callback is typed, the raw form misses that typing and risks breaking the handler's generic-type lookup. It should declare the JSONEntity response type it expects.

ServerSettingPresenter shows progress, then calls importOtherEmail with an anonymous raw ResponseHandler whose onParse takes Object and casts it to JSONEntity before handleResult. ResponseHandler is becoming typed: it implements ParseObserver<T>, onNext takes a String, and onParse is abstract over T. Its doc comment says subclasses must supply a concrete type argument, or the getGenericSuperclass cast fails. A raw anonymous subclass gives no ParameterizedType, so this call site probably breaks at parse time. Overriding onParse(Object) against an onParse(T) signature also relies on raw-type erasure rather than real typing.

The fix is to parameterize the handler as ResponseHandler<JSONEntity> and have onParse take JSONEntity. The leftover cast in handleResult then becomes redundant but harmless. I don't need a more specific JSONEntity parameter, because handleResult only takes the plain type. The hideProgress behaviour in each branch stays the same. I still need to check that importOtherEmail's signature accepts the typed handler. A test should confirm that a successful response reaches handleResult without a ClassCastException, and that progress is hidden on both success and failure.